The source chooser table no longer matches the source model it delegates to. Its calls still use method names the model does not offer under those names: setting the source type and parent dialog, handling the selected rows, looking up the design type, a row's name and library, listing libraries, resetting contents, and finding a column's index. So the table does not build against the current model. Other call sites across the project have the same mismatch with their APIs. The table's own public methods should keep their names and behaviour, and the project should compile again.

SrcChooserTable is a thin wrapper. Nearly every public method checks whether getSourceModel() is non-null and then forwards to the model, sometimes first converting a view row index with convertRowToInnerModel. The wrapper's own interface is fine. The problem is that the names it forwards to are out of step with the model: setSourceType, setDialog, forwardRows, getDesignFor, setNameAt, getNameAt, getLibraryOf, setLibraryAt, getLibraries, resetContents and getColumnIndex. The model exposes these operations as setSourceMode, setParentDialog, removeRows, getDesignFile, setRowName, getName, getLibrary, setLibrary, getAllLibraries, refresh and indexOfColumn.

I have two options. I could add compatibility aliases on the model under the old names, or I could point the table at the model's real methods. Aliases would leave two names for each operation and hide the mismatch. The table is the only caller visible here, so I will update the call sites. For the same reason I keep the table's public names (setSourceType, setDialog, getDesignFor, getNameAt, resetContents and the rest), which means nothing that calls the table has to change.

This is a rename only, and the surrounding logic must stay exactly as it is. The selected-row handler still converts each view row to an inner-model index before handing the array to removeRows. setNameAt and getNameAt still convert their index. getDesignFor still falls back to SrcFileType.getUnknown() when there is no model. getLibraries still falls back to an empty list. The column lookup still returns -1 without a model and still translates the model column through TableModelWrapperUtils before converting it to the view. setLibraryAt passes its index on unconverted, as its comment notes. I leave that alone and do not address it in this pass, though it probably deserves a separate look. I also need to confirm that each new model method takes the same argument types and returns the same types as before: int and String for the row setters, File for the lookups, and a Collection for getAllLibraries.

The same kind of drift exists elsewhere, for example the device comparator, the generated-clock table model, the package view, the packager actions and the definition dialog, and those call sites have to move in step so the whole project builds. A test should check that the table still delegates correctly. setNameAt and getNameAt should reach the model with the converted row. Removing selected rows should pass inner-model indices. getDesignFor, getLibraryOf, getNameAt and getLibraries should return their null-model defaults. The column lookup should return -1 when no model is set.